Two BasketballParticipantStatsSummary objects that are equal can return different hash codes, so they misbehave as keys in hash maps and sets. The hash code should depend only on the fields that equality compares, so that equal summaries always hash the same.

Right now hashCode seeds its result with super.hashCode() and then folds in each field declared here, using multiplier 31 and 0 for null. I should check equals in this class, but it probably compares only these fields and does not call super.equals. If so, the superclass part of the seed, which may be identity-based or built from state that equals ignores, lets two equal objects hash differently. That breaks the hashCode contract. I start from 1 instead. The other option is to make equals delegate to the superclass, but that changes what counts as equal for every caller, and it is a bigger change than this bug needs.

The per-field folding stays as it is, including the note on Double.hashCode, where 0.0 and -0.0 hash differently and every NaN hashes the same, which matches Double.equals. The doc comment has to say the seed is 1 rather than the superclass hash. A test should build two separate instances with the same field values, some of them null, and check that they are equal and have equal hash codes. Where the superclass carries state that equals ignores, the test should also check that changing that state leaves the hash unchanged.